The group settings screen no longer builds against the reworked mesh hub that now holds the shared handler, the device and group collections and the session mode. Other screens, such as the group device editor and the main screen, are moving over to it, and this one has to follow. While touching it, fix the group icon: choosing a new icon saves it under the group's id, while the group's name and keys are saved under its mesh address. The icon choice should be saved under the same mesh-address key as the rest of the group's data.

Today the screen reads the group and device collections through MeshManager.groupMap and MeshManager.deviceMap, schedules the delayed keyboard opening on MeshManager.mainHandler, and decides whether to restart the app through getConnectionState() returning -1. The new hub exposes these as groups, devices, handler and getMode(). The group device editor already checks getMode() == -1 and reads groups and devices, so I follow the same names here. That keeps the restart check in step across screens. The lazy loading in initData stays the same: if the group collection is null, loadGroups runs, and if the device collection is null, loadDevices runs, before the group is looked up by mMeshAddress, which defaults to 65535.

The rename also reaches the model objects. The cloud handle on the group that renameGroup goes through becomes tuyaGroup. In the member grid's onBindViewHolder, the device is fetched from devices by deviceAddresses.valueAt(position), and it has to be refreshed before its iconRes and name are read. On DeviceInfo2 that call is now refresh() instead of load(). I still need to check that refresh() really fills iconRes and name the way load() did. If it does not, the grid would show stale or empty cells. The analytics calls in onPause and onResume are the unclear single-letter methods c and d on MobclickAgent. I replace them with the named onPause(this) and onResume(this) so that the lifecycle pairing can be read from the code.

The real behavioural bug is in the icon dialog. It sets mGroup.iconIndex and then calls updateGroupIcon with String.valueOf(mGroup.id), even though saveGroupKeys in the same class uses String.valueOf(mMeshAddress). The comment says this split is on purpose, but a group's row in the store is probably looked up by mesh address. If so, the update hits no row, the returned count is not above zero, and the success log never appears. The in-memory iconIndex changes anyway, so the fault only shows after a reload. I switch the key to mGroup.meshAddress and change the comment to say the icon is stored by mesh address, like the name and keys.

I could instead keep the id key and change the store's update query to match on id. I don't do that because the name and keys already use the mesh address, and the store is shared with other callers. One key for every group field is simpler, and it keeps this fix to one call site. I should still confirm that the query which loads the icon also matches on mesh address. Otherwise the saved value would not come back.

For edge cases, mGroup is not null-checked in initData, so an unknown address still fails there, as it did before. mKeyList remains the same list object as mGroup.keyList, so edits to keys reach the group in groups before they are stored, and the comment about this only needs the new collection name. The 100 ms keyboard delay is unchanged apart from the handler's name. The rename dialog for supported brands still renames in the cloud first and shows the error code on failure.

A test should open the screen for a group, pick a different icon, reload the groups from the store, and check that the group at the same mesh address has the new iconIndex. It should also check that updateGroupIcon reports more than zero rows. A second check should bind the member grid with devices loaded and make sure each cell's name and icon come from the refreshed device.